The HTML post-processor that rewrites tags in rendered component documents breaks on some input. When the document contains characters whose lower-case form is longer than the original, such as 'İ', the tags after that point are cut out at the wrong positions and the output is garbled. Image tags written in upper or mixed case, like <IMG SRC=...>, also skip the image handling that lower-case <img> tags get. Both kinds of document should be processed correctly.

Both tag-scanning methods build a lower-cased copy, lowerCaseIn, by calling htmlDocument.toLowerCase(). They search that copy for tag offsets and then cut substrings out of the original htmlDocument at those offsets. This only works if the two strings have the same length at every position. String.toLowerCase does not promise that. Some characters, such as 'İ', turn into more than one char when lower-cased, and the result can also depend on the default locale. After such a character, every offset is shifted, so startTag and the text around it come out wrong.

My fix is a small private helper that lower-cases one char at a time with Character.toLowerCase and rebuilds the string from the array. It always returns a string of the same length, and it does not depend on locale. Both places that build lowerCaseIn will use it. I considered matching case-insensitively with regionMatches at each search, but that would mean rewriting every indexOf on lowerCaseIn. The helper keeps the existing offset logic as it is. Chars that are parts of surrogate pairs stay one char each, so the length still holds.

The second problem is that startTag comes from the original document, while IMG_BEGIN is probably the lower-case "<img". So startTag.startsWith(IMG_BEGIN) fails for <IMG. I will lower-case startTag for this check, both where processSrcAttr is chosen and where nextTagBegin is set. Those two checks must agree, or the loop offset goes out of step. Tests should cover a document with 'İ' before an input tag, confirming the rewritten tag and the text around it are intact, and an upper-case <IMG SRC> being sent through processSrcAttr.